Callers of the location service don't agree on method names. Some listeners implement onSuccess/onFailure, others onLocationSuccess or onResult, and callers variously use start, register, request, stop, unregister or removeListener. Login-dialog location code should use the service's unified start/stop and callback names so it compiles against one consistent API.

Right now the login dialog builds a BaseLocationService with CacheRequestBuilder's build(…, 4) and passes it an anonymous CacheListener. That listener overrides onSuccess and onFailure, releases itself with service.stop(this), and the request begins with service.start. Other callers spell the same calls differently, for example register/unregister, request/removeListener, onResult/onError and onLocationSuccess. SystemLocationService already calls listener.onLocateFailed, so the listener contract is converging on onLocateSuccess/onLocateFailed, with startLocation and stopLocation on the service. I am renaming this file to those names instead of keeping adapters. Aliases would leave several ways to say the same thing, and the old overrides would stop compiling once the interface changes.

The behaviour stays the same. On success, longitude and latitude are set from the entry, and both callbacks detach the listener. The existing comment still applies: the write is asynchronous, so a login that starts before it happens sends the initial empty strings. RegisterActivity, LoginActivity, HomeCate and UpdateManager need the same renames. There is also the import move for BaseLocationService, CacheEntry and CacheListener, and whether this file's imports need updating still needs a look. A test should check that the fields are filled on onLocateSuccess and that stopLocation runs on both paths.